In the news list, tapping the small play icon in a video item's info area starts or pauses playback in place. That competes with the cover tap, which opens the video. The play icon should stop acting as a separate playback control in both feed video items and news video items.

Two binding paths in NewsListFragment wire the same set of listeners. The feed item path sets coverImage to onFeedVideoClick, infoBinding.playIcon to onFeedPlayToggle, and moreIcon to shareFeedNews. The news video path does the same with onNewsVideoItemClick, togglePlayback and shareNews. The playIcon listener is the only thing that toggles playback inline. I drop that one assignment in each path and keep the cover, more and shared clickListener wiring untouched.

I'm not putting a different handler on the icon, because the cover listener already gives the intended behaviour. Once playIcon has no listener, a tap may fall through to a parent that has clickListener set. I still need to check what the icon's parent gets and whether the icon is clickable in XML. If it is, the tap is eaten and does nothing.

onFeedPlayToggle and togglePlayback may now have no callers. I should search for other uses before deciding to remove them.

A test should check two things for both item types. Tapping the play icon must not toggle the player. Tapping the cover must still work as before.